The biometric opt-in screen builds its presenter's view model directly. That leaves it unclear which dispatcher the presenter's work runs on, and it differs from how other screens start their presenters. The presenter should run on the main thread immediately, and the screen should use the shared startup path.

Right now the ViewModelProvider.Factory in BiometricOptInActivity builds a PresenterViewModel around createdPresenter by calling its constructor, with no say over which coroutine dispatcher drives the presenter. The activity then reads `.value.presenter` and casts it to BiometricOptInPresenter. Because it skips the shared `start` extension from com.nortaria.android.viewmodel, this screen probably falls outside whatever dispatcher default or lifecycle setup that path applies. I'd rather call `createdPresenter.start(Dispatchers.Main.immediate)` than keep the constructor and pass a dispatcher to it. That keeps startup logic in one place and makes the dispatcher explicit.

With `Main.immediate`, work that is already on the main thread runs without waiting for a re-dispatch, so the first state reaches the binding without a frame of delay. The factory still casts its result to T. It still needs checking that `start` returns the PresenterViewModel (or something exposing `.presenter`), because the `.value.presenter` access depends on that. Other call sites probably migrate the same way. A test should check that the presenter's initial emissions arrive synchronously on the main dispatcher.